On the Hue configuration screen, opening the gateway can throw instead of returning false. Today that failure is never reported: the user sees nothing, and the app may crash. A throwing call should show the same "操作失败" toast as a plain failure, and the app should keep running.

The presenter wraps mHostContext.openHueGateway(mHueGwId) in Observable.create, emits the boolean inside an Optional, and subscribes with a single consumer. That consumer toasts "操作失败" only when the result is false. Nothing handles an error, so if the host call throws, the exception goes to RxJava's default error path. There it is probably rethrown or passed to the global handler, so the user sees no feedback. A screen that has been re-created, as on a rotation, is a likely way to reach this, because the host state behind the call may no longer be usable.

I could catch the exception inside subscribe and emit false. Passing an error Consumer to the subscription is simpler, though, and it also covers failures anywhere in the chain. The error consumer shows the same toast as a false result. I also update the comment so it says that a throw is shown too.

A test should re-create ConfigHueActivity, tap txt_remind, and expect "操作失败" as the latest toast, with the journey ending normally.